Double-tapping the like count in the dynamic preview screen can send the like request twice. The first response has not come back yet, so the screen still counts the moment as not liked. The count can then jump by more than one, for example 0 to 2. A moment should be liked once per user, and the shown count should rise by exactly one. The heart animation should still play on every tap.

Right now the click listener on likesTV only checks isLikes before calling MomentsRepository.likeMoment. isLikes becomes true only in the success callback, which runs on the main thread after the network round trip. A second tap that lands in that window passes the check and fires another request. Each success then increments likeNum, so the count goes up twice. I'll add an in-flight flag, isLikeRequesting. It is set when the request starts and cleared in both the success and the error callbacks, so a failed like can be retried. For the error path I have to swap the method reference to toastThrowable for a lambda that clears the flag first. Setting isLikes optimistically instead would also block the second request, but it would leave the flag wrong if the request fails. likeResAnimation stays outside the guard, so every tap still animates.

The test should wait until the control is fully opaque, then call performClick twice in a row so the second tap lands before the first response is handled. It should then wait for the text to leave "0", tap once more, and assert that it reads "1".